On the manage-fund-picks screen, choosing a fund starts a request for that fund's schemes. The reply is never handled, so the scheme drop-down stays empty and the add button has no scheme to recommend. The progress dialog probably never closes either. The top-scheme screen has the same gap: its category filter never receives the investment objectives it asks for. Both replies should be read when they arrive. A good reply should fill the drop-down or the filter. A failure should show the server's message to the user, and the request should be logged for analytics like the other calls.

The callback class dispatches on an integer code and casts its two context arguments and the response to the types each handler expects. Codes 4, 5 and 6 are wired up. The click handler on the manage-fund-picks screen builds a ManageFundStringRequest with ApiCallbackHandler(ctx, 26, url), and no branch matches 26, so the response falls through and nothing happens. The objectives request from VelvoZoActivity likewise needs a code, 27, that the dispatcher does not recognise. The fix belongs in the same dispatcher: two new branches, each casting to the right activity type with the URL as the second argument and the raw string as the response. That matches how the existing codes work. Putting parsing in the request classes would split handling across files.

For the schemes reply, I dismiss the progress dialog first, so it closes on every path, including a non-zero status and a failed parse. Then I log it through the activity's logAnalytics with ApiEndpoints.GET_FAVOURITE_SCHEME. A non-zero status shows the message in an error snackbar anchored on the favourite-fund list. On success I read result.data and allocate mSchemeId and mSchemeGroupId at exactly the array length. I fill them in parallel from schid and schemeGroupId while collecting schemeGroupName into a list for populateObjectives. The index alignment is the contract: whatever position the user picks in the drop-down must map to the same ids. If result or data is missing, I return without touching the arrays. Because of that, the activity needs those fields public and initialised to empty arrays, and the old mFundPicks becomes schemeParams alongside selected-id fields. The click handler's call site may need a look to confirm it still compiles against these changes.

For objectives, I parse first and then record the call via trackSchemeEvent with GET_TOP_SCHEME_BROKER_OBJ_DATA. On status 0 I hand the whole JSON to the activity's populateObjectives. Otherwise I show the message on the return list. This handler does not dismiss any progress dialog, so I still need to check whether that screen shows one for this request.

Both handlers swallow exceptions, as the existing ones do. A malformed reply therefore leaves the UI unchanged, apart from the schemes dialog closing, instead of crashing. A test should feed sample responses and check four things:
- a success reply yields id arrays aligned with the names in order;
- a non-zero status produces the snackbar and leaves the arrays alone;
- a reply without data returns cleanly;
- the schemes dialog is dismissed in every case.